The composable lambdas and callbacks in this package return the Kotlin unit value through several inconsistent, unclear aliases (zvt.a, UnitValue.INSTANCE, Unit.a). I want every one of them to use the standard kotlin.Unit.INSTANCE, so the code reads clearly and callers get the same Unit value everywhere.

In ContentLayout, the lambda's invoke path returns zvt.a after either emitting content or calling composerObj.S(). It also passes zvt.a as the key argument to PointerInputModifiers.pointerInput. That name says nothing about what it is. Sibling classes use UnitValue.INSTANCE or Unit.a for the same role. The plan is to refer to kotlin.Unit.INSTANCE directly and add the import. That makes the return value and the pointer-input key plainly the Kotlin unit singleton. I could keep an alias and simply rename it, but one more local wrapper would carry the same confusion forward.

The pointerInput key needs care. Keys decide when the input handler restarts. This only holds if zvt.a is really the same Unit instance, so the key stays constant across recompositions, and that still needs a check. The same swap is needed in the other b5b and Function1 implementations, including the local variables typed as zvt. A test should confirm the lambda returns Unit.INSTANCE and that the pointer handler isn't re-keyed between compositions.